The reader activities are cluttered with casts that the compiler and lint flag as redundant. These include casts on findViewById results for the nav bar, toolbar and title, and a re-fetch-and-cast of a JSON row that is already held in a local. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In initNavBar I cast findViewById to BottomNavigationView and to Toolbar, and setTitleAsPageNumber casts to TextView. With the current AndroidX setup, findViewById is generic and infers the type from the assignment target, so these casts add nothing. In the highlight loop, the row that matches the time window is marked by calling tenBaps.get(i) again and casting to JSONObject. The loop already reads timestart and timeend from a local row, so the mark can go straight through row.put. This is probably the same object, since get returns a reference. I'll check that row is bound from tenBaps at index i.

The same cleanup belongs in the sibling activities so they stay consistent. That covers the select screens' toolbar and grid layout, the ReaderActivity highlight loop, the MainActivity vote button, and ListenActivity's long casts on values the time helpers already accept. I'm only removing casts and not restructuring anything. A test should check that the row inside the time window still gets background "yes" and the existing else-if branches are untouched, and that the title still reads the pray string when current is 10.